Key press counts go wrong in two cases. A negative key code, which handsets use for soft keys, reports a bogus count. Counts for keys pressed while a container is attached read from mismatched state. New keys should start at zero, and counts should survive detaching.

When `keyIndex` stores a new key, it writes the int key straight into the long `keyStates` slot. A negative code sign-extends, so the high 32 bits, which `getKeyPressCount` reads as the count, become all ones instead of zero. Masking the key with 0xffffffffL keeps the count half clean. In `attach`, the container takes the parent's larger `keyCount` but keeps its own `keyStates` array. The count then describes an array it doesn't own, and indices can run past what is really stored.

I'd rather share the parent's array on attach and have `getKeyPressCount` ask the parent while one is set than copy entries across. That way presses made while attached are the same data after detach. `setKeyState` probably needs the same check. The test should cover a first-time negative key, a lookup after about twenty inserts that force the table to grow, and a count read both while attached and after `detach`.